The start-up tests cover the splash-to-login path, a push tap, and the main tab shell. They do not cover the launch advertisement at all. Nothing checks that the shell's start-up work stores the running ad, both its image and its stored record. Nothing checks that the next start shows that ad with its countdown, or that a tap on it leads to the ad's target page. For an ad whose route is the QR scanner, the tap should reach the scanner and not the "update the app" toast. A regression anywhere along that path would go unnoticed today.

The test class covers jobs A1 to A3, but only by way of the guide, the tab shell, the bottom-navigation rows and push taps. The launch-ad flow crosses several pieces, and none of them is pinned. The shell's start-up work downloads the running ad into files/advertise.jpg and a Room row. StartMainActivity shows it on the next start with a countdown. A tap finishes the splash and hands the ad's contentKey to MainActivity as the "nextPage" extra. MainActivity then routes that key, here the /qcode route, through BlankActivity to CaptureActivityNew. I want one end-to-end test, launchAdTapOpensItsPage, that walks this chain against the fake server that StartChain already starts.

The first start can reuse StartChain.run, which should land on MainActivity. After that, the download and the Room insert are asynchronous. I poll with StartChain.settle up to 200 times, until the image file is non-empty and the Room table has a row. I read the table through AppDatabase.Companion.getInstance(app).launchAdvertiseDao().getLaunchAdvertise(), subscribed on Schedulers.io() and taken with blockingFirst, in a small helper. I then assert that the first row's contentKey is the scanner route.

The second start cannot use StartChain.run, because that waits out the countdown and follows the splash into the shell, which would make a tap impossible. Instead I build StartMainActivity directly with Robolectric.buildActivity and setup. I settle until the ad view has a click listener, or the splash is finishing, so the loop cannot spin forever if the ad never appears. Then I check that circledownTimeView is visible and tap the ad with the existing Tap helper. After the tap the splash must be finishing. The next started intent must target MainActivity and carry the route in "nextPage". I pause, stop and destroy the splash controller so its countdown does not fire later and start a second MainActivity.

MainActivity routes nextPage on a delay of about half a second once it is up. I idle the main looper for 1100 ms to cover that with margin, then settle. The shell may start other activities along the way, so I drain getNextStartedActivity until I find BlankActivity, and I assert that one was found with a clear message. The route should not ask for camera permission from the shell, which has no parent. Building BlankActivity should therefore issue startActivityForResult to CaptureActivityNew, and I read that through ShadowActivity. I also assert that the "暂不支持该功能，请更新APP后尝试" toast never showed, since that toast is how an unknown route fails.

There are two environmental traps. UIUtils keeps a static lastClickTime as a tap guard. An earlier test in the same JVM may have left it ahead of Robolectric's clock, which would swallow the tap, so I reset it to 0 via ReflectionHelpers to mimic a fresh process. The splash's ad layout may also depend on screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi. That keeps the ad view laid out and tappable the same way on every run.

The new imports follow from this: assertFalse, Looper, View, the activity and database types, ActivityController, Config, ShadowActivity, ShadowToast, ReflectionHelpers, File, Duration, List and Schedulers. The class Javadoc should also mention the launch ad. No production code needs to change for this. The test pins the contract of each hop: the ad is cached, the countdown is visible, the tap finishes the splash with nextPage set, and the route reaches the scanner without the unsupported-feature toast.